The click listener on the menu grid binding is stored in a field of its own rather than in the listener field shared with its base class. Store it there instead, so the menu grid and its parent binding see the same click handler and the grid stops keeping separate listener state.

Today setClickListener writes the listener into this.clickListener, marks dirty bit 0x2, and the binding routine later reads this.clickListener back into a local before applying it along with the item view model. The class extends ListenerTextBinding, and the field to use is this.callback, which is probably declared on that base class or otherwise shared. While the listener lives in a separate field, anything that reads callback never sees the listener set here.

I am pointing both the setter and the read in the executeBindings-style routine at this.callback, and I leave the local variable name, the dirty-flag handling and the item logic as they are. Once nothing else uses the old clickListener field, it should probably be removed from this class so the two fields cannot drift apart. Other bindings that extend the same base class may need the same change, and that still needs a look. A test should set a listener, run pending bindings, and check that the clicked view invokes it.